Camera sign-ins can only be saved on a Mac today. On Windows, the app has nowhere to keep a network camera's username and password, so users must re-enter them. Windows needs a per-user sign-in store that reads and writes the same record layout the Mac store uses.

MacCameraCredentialStore turns a username and password into bytes with encode. The record is a magic number, both lengths, then the chars, so 12 header bytes plus two bytes per char. decode reverses it. It rejects null, anything under 12 bytes, and anything over 2572 bytes, which is the largest record the username and password limits allow. Both methods are private, so a Windows store that seals bytes with DPAPI cannot reuse them.

I'd rather not copy the format into a second class, because two copies of the header and length checks could drift apart. I'll drop private on encode and decode and leave them package-private. That keeps them out of the public API while letting a store in the same infrastructure package call them.

The new store also uses requireId and SafeFailure from the Mac classes, and their visibility still needs a check. Tests should cover an encode/decode round trip and rejection of short, empty and oversized input.